RaceTitlePanel's refresh still calls the scene2d helpers by their cryptic single-letter names: the class k and the static CreateHelper.a. This makes the title cropping and the row layout hard to read and maintain. It should call the descriptively named UI helpers that the rest of the UI code is moving to, with the panel's on-screen behaviour unchanged.

Right now refresh crops the bike model name into titleLabel with k.b, using a width of k.d(330). It then sets the distance bar level from UpgradeManager2. Finally it lays out distanceBar and titleLabel in a row with CreateHelper.a, with a gap of 15 across the frame width. The import of k and the overloaded "a" tell a reader nothing. The helpers are to get readable names: UiHelper with setCropText and getW, and CreateHelper.arrangeRowCentered. DistanceRow and NextEloRank are to use arrangeRowCentered as well, so this panel should match them.

This is a pure rename. The arguments, their order, the 330 width and the 15 gap all stay the same. The comment about needing a linked model before refresh still holds, since getModelName is still called on model. I swap the import of k for UiHelper and keep the existing CreateHelper and Align imports. There is no new logic, so a test only needs to confirm that the project compiles. It can also check that the title text and row positions come out the same after refresh.